The wallpaper grid adapter loads images through an unclear chain of short calls on Glide (n_2, b_2.e, k, E, D, t, e, b, x) that nobody can read or maintain. The same loading behaviour should be expressed through Glide's ordinary public API, so it is readable and consistent with the other adapters.

In WallpaperAdapter.onBindViewHolder I log the URL and then run a Glide chain whose names are unclear: b_2.e(context), k(imageUrl), E(a_2.b()), D(), t(new l0.g_2()), e(x.q_2.a), b(), x(holder.image), with casts to n_2. Elsewhere in the project, in HomeAdapter2, CategoryAdapter, WallpaperCategoryAdapter and InterstitialActivity, the same sequence is being mapped to Glide.with, load, a crossfade transition via DrawableTransitionOptions.withCrossFade(), thumbnail(0.1f), apply(new RequestOptions()), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. I follow that same mapping here, keeping the order of calls and the two casts to RequestBuilder, so this adapter reads like its siblings.

I am not changing what the call does. I considered dropping the casts and the empty RequestOptions, but keeping them avoids any change in typing or order while the other adapters are converted. I use fully qualified names, so this file needs no new imports. A check should confirm that the grid still shows a crossfaded, center-cropped image with a low-resolution thumbnail first, and that it still caches to disk.